The code that reads the stored login and checks card-server replies uses bare literals: a plain 0 as the mode for the login preferences and a plain 200 as the status code it accepts. It also reads the preferences name through an activity instance rather than through its class. This makes the intent hard to read and easy to get wrong. I want named framework constants used throughout, including in the tests, with no change in behaviour.

In the runnable that sends the card request, the call to guvenlikBilgileri reads OTURUM_BILGISI through this.task.activity and passes 0 as the mode. The reply branch then compares getStatusCode() with 200. Both numbers work, but a reader has to know that 0 means private preferences and that 200 means OK. Reaching what is probably a static name through an instance also suggests, wrongly, that it depends on the object. I will use Context.MODE_PRIVATE and HttpStatus.SC_OK, which have the same values, so the behaviour stays the same. I will qualify the name with KisiBilgileriAlmaActivity instead of going through the task's activity. Before I do, I still need to check that KisiBilgileriAlmaActivity.OTURUM_BILGISI resolves to the same preferences name as AnaActivity.OTURUM_BILGISI, because the login screen writes under the AnaActivity name.

The same literals appear in other places: the background task and the logout listener in AnaActivity, LoginActivity's check and write, and the test helpers and tests. The activities can use MODE_PRIVATE directly because they inherit it. Other classes need the android.content.Context import, and the status checks need org.apache.http.HttpStatus. The existing Robolectric tests already cover the behaviour that matters: a stored login is read back, logging out clears it, and a refused password shows a warning. They should keep passing unchanged apart from the same constant swap.